On the add-friend-from-Weibo screen, once the search query is edited, the full friend list is shown again, but selection counts and invites still follow the old search results unless the box is fully cleared. Any edit should drop the old results so everything follows the full list. Selecting an item should also affect only the list that handled it.

Right now `onTextChanged` sets `mSearchAdapter` to null only when the text is empty. Yet it calls `mWeiboFriendLv.setAdapter(adapter)` on every edit. So after any partial change, the main list is on screen while `mSearchAdapter` still holds results from the previous search. The existing comment says selection counts and invites fall back to the main adapter only once that field is null, so they keep following the stale search results. The fix is to null `mSearchAdapter` unconditionally next to `setAdapter`. That keeps "what is displayed" and "what is counted" in step. The emptiness check then has no job, and I will reword the comment to match.

In the selection handler there is a first branch, probably the search-adapter path, that updates the confirm buttons. The following `if (adapter != null)` block then runs as well, so `adapter.setItemSelectState(position, state)` also gets called on the main adapter. The position used there probably refers to a search row. I will make that block an `else if` so only one adapter is updated. I still need to check that the search branch updates its own adapter's state. A test should type, edit, then select and invite, and confirm the counts and recipients come from the full list.